In LoginApi, two method names say nothing about what the methods do. getAccountInfo returns a bare account identifier, and onCompletion starts a WeChat sign-in request. Both should be renamed to match their behaviour and get short doc comments, so callers stop misreading them.

Today getAccountInfo returns a String and nothing more. In UserDao it gives the signed-in user's user_id when that is non-null and non-empty, and otherwise falls back to the session's kxuid. "Info" suggests a richer object, so I'm renaming it to getAccountId and adding a doc comment that states the fallback. onCompletion is worse. It creates an IWXAPI, and if WeChat is not installed it invokes the callback; otherwise it asks WeChat for a sign-in code. The callback is really a "not installed" handler, not a completion signal. I'm renaming it to requestWxLogin and the interface parameter to notInstalled, and updating the interface's class comment that lists the callback-reporting methods.

I'm keeping the signatures unchanged apart from the names, so only call sites need edits. UserDao's overrides follow, and every caller of either name still needs a look. The implementation's parameter can keep its name, because Java doesn't bind parameter names across an override. A test should pin that getAccountId falls back to the kxuid when user_id is empty, and that requestWxLogin runs the handler only when WeChat is missing.